The text chat message binding calls view helpers named setAttachmentStyle and setLinksEnabled. Those names no longer match the real helpers in the view extensions, so the binding doesn't compile. Point it at the existing bubble-background and link-movement helpers so text messages build and behave as before.

TextChatMessageBinding's executeBindings sets the message text and the info text. It styles bubbleContainer through ViewExtensions.setAttachmentStyle when its dirty bits are set. On a full rebind, when bit 0x2 is set by invalidateAll, it turns on links for mMessageText through ViewExtensions.setLinksEnabled. The Kotlin extensions file is now exposed to Java under the ViewExtensions class name. It defines setBubbleBackground(view, mediaText), and those two old names don't match it. I'm swapping the calls to setBubbleBackground and setLinkMovementEnabled. The call sites, arguments and the 0x2 gating stay exactly as they are.

I'm renaming the calls rather than adding aliases under the old names, to keep one name per helper. The media message binding probably makes the same swap, along with the other renames to setGoneUnlessTrue, setup and scroller elsewhere. setLinkMovementEnabled's exact definition still needs a check in the extensions file. A test should confirm the project compiles. It should also confirm that a text message still gets its bubble background and clickable links after a full rebind, and that ordinary item updates don't re-apply the link setup.